The Hilt plumbing in the alternative bottom-sheet base (the parent of InjectableBottomSheetAlt) does not line up with the project's real dependency-injection setup. It imports context wrappers, a component manager, preconditions, a view-model factory helper and a context check from packages that are not Hilt's runtime. Its injection step casts to an application-level component and pulls dependencies from providers whose names do not match the types cast from them. The sheet should build against Hilt's standard fragment runtime, resolve its component at fragment level, and get the correct helper, analytics, preferences and state-manager instances. Sibling bottom-sheet bases need the same fix.

Today HiltBottomSheetAlt does the usual fragment-injection work by hand. On attach it lazily builds a component context around super.getContext() and records a flag. It checks that a cached wrapper still belongs to the activity being attached. It creates its component manager under double-checked locking, supplies a default view-model factory, and in inject() casts the generated component to ApplicationComponentImpl before feeding four members through BaseBottomSheet_MembersInjector. The trouble is the types it relies on: ComponentContextWrapper, ComponentManager, HiltViewModelFactories, ViewFinder and a Preconditions from "checks" all come from packages that are not Hilt's runtime, so these calls probably do not resolve to the real implementations.

The inject body has a second problem. It reads preferencesProvider and casts the result to SupportHelper. It reads remoteConfigProvider and casts that to BottomSheetStateManager, and it gets analytics from createAnalytics(). Those names do not match the types, so either the code fails to compile against the real component or it throws ClassCastException at runtime. Hilt fragments also hang off a fragment-scoped component, not the application one. The comment above the cast already says the generated component has to be the concrete class being cast to.

My plan is to move everything onto Hilt's own classes and leave the control flow as it is. FragmentComponentManager handles three jobs: it builds the component, its static createContextWrapper builds the wrapper, and its findActivity does the retained-fragment check. Since createContextWrapper returns a plain ContextWrapper, the componentContext field and the local in onAttach become ContextWrapper. I also need DefaultViewModelFactories.getFragmentFactory, dagger.hilt.internal.Preconditions and FragmentGetContextFix.isFragmentGetContextFixDisabled. inject() then casts to FragmentComponentImpl and reads supportHelperProvider, analyticsLogger() and bottomSheetStateManagerProvider from appComponent, while sharedPreferencesProvider stays as it is. I considered keeping a thin local adapter around the old names, but that would leave the provider mismatch unsolved and add a layer that has to stay in sync with Hilt.

I have to be careful with the contextAvailable flag. It now stores whether Hilt's getContext fix is disabled, which is not the same question the old helper answered. I need to check that whatever reads contextAvailable, probably an override of getContext, reads it in that sense. The onAttach guard stays the same: a null wrapper, or one whose activity matches, passes, and anything else fails checkState with the "should not be retained" message. The inflater override now wraps the inflater through createContextWrapper, so views inflated in the sheet still reach its component. The unchecked cast of this to InjectableBottomSheetAlt stays, so any other subclass still fails at that line.

The same rewrite applies to HiltBottomSheet, HiltCoachBottomSheet and PriveRiaBottomSheet2, which carry the same field types and import classes of the same names, though PriveRiaBottomSheet2 imports them from different packages. FragmentComponentImpl also has to actually expose appComponent, and AppComponent has to expose supportHelperProvider, analyticsLogger(), sharedPreferencesProvider and bottomSheetStateManagerProvider under those names. I still need to check those against the DI classes before relying on them.

A test should attach an InjectableBottomSheetAlt to a Hilt-enabled activity. It should assert that all four injected members are non-null and have the expected types, and that inject() runs only once even if called again. A second case should attach the same instance to two different activities and expect IllegalStateException with the retained-fragment message. A third should check that the LayoutInflater returned by onGetLayoutInflater carries a ContextWrapper whose findActivity resolves to the host activity.